Span styles for emphasised text in LinkRecognitionNote and across the app are built by calling the constructor of an unclearly named style class with fifteen positional arguments. Route all of them through one shared, readable construction point, so callers stop depending on that class directly.

In LinkRecognitionNote the builder pushes two styles. The first uses colors.text with weight kl3.l and final argument 65530. The second uses colors.textSecondary with final argument 65534. Each push is a direct wz8 call, and each is popped in a finally block. The same direct construction appears in many composables. The trailing number probably marks which arguments are defaults. Changing the style type now means touching every call site.

I'll add one shared factory and pass the same arguments through unchanged, including the trailing values 65530, 65534, 65531 and 61438. Each style then keeps its meaning. The factory keeps the argument order, so each call site changes only in the name it calls, not in behaviour. The i/f pairing in finally stays as it is. Other files need the same swap, and the empty default style should come from a no-argument form. A test should check that the note's first sentence is bold in colors.text and the second uses textSecondary, with the same span ranges as before.